The common dialog view no longer fits the rounded button's API. The button's label and label color are now set through Kotlin properties, and the old setter calls in the dialog view break the build. The dialog has to build again and behave exactly as it does today. Negative and positive labels still appear when the guideline branches call for them. A nonzero outline color still tints the negative button's text. A nonzero positive background color still sets the positive button's text color. The same API shift affects other views that need their call sites fixed too.

Right now CommonDialogView sets the button labels with setButtonText on HRoundedButton, and only in the branches that do not collapse the layout through the guideline percentages. When outlineAndTextColor is nonzero, it tints the negative button's text with setButtonTextColor, next to setOutlineColor and setBackgroundColor. When positiveButtonBackgroundColor is nonzero, it sets the positive button's text color the same way. HRoundedButton now exposes the label and its color as properties, buttonText and buttonTextColor, so those setter calls no longer resolve.

The fix is to assign to the properties at each site. I could add compatibility setter functions on HRoundedButton instead, but that keeps two ways to do one thing. Other views are already moving to whatever form their widget offers: PersonaSuggestFooterView switches to buttonTextColor, while the HImageView tint, HTextView font size and the card-size getters go the other way, to explicit calls. So I follow the widget's current shape at each call site. setOutlineColor and setBackgroundColor are still called as functions here. I leave them alone unless the compiler says otherwise.

The ordering has to stay exactly as it is. The outline/text block runs before the positive-background block, which sets the positive button's text color, and the final null-checked block still runs last and overrides both. The texts are assigned only inside the else branches, so a hidden button still gets no label. I still need to check that the property types accept what I pass. If negativeButtonText or positiveButtonText is nullable and buttonText is not, the assignment fails where the old setter might have accepted it. The label-length check that widens a single positive button reads positiveButtonText directly, so it does not depend on this.

A test should build the dialog with a single positive button and with both buttons. It should assert the labels that appear, and the text colors when outlineAndTextColor or positiveButtonBackgroundColor is nonzero. It should also confirm that a zero value leaves the default colors in place.